The chooser pager adapter still relies on the Kotlin standard library's null-check helper, while the rest of the codebase is moving to its own runtime helpers. Also, the music-style page in the endless pager is created as a plain fragment, not the dedicated music style screen, so that page does not show the style content. Both should be fixed.

In ChooserPagerAdapter, the music player branch picks a MusicContentStyle by taking the position modulo the style count, since the page count is Integer.MAX_VALUE to make the pager look endless. It null-checks that style through kotlin.jvm.internal.Intrinsics, then builds a generic SupportFragment and attaches the style under the MUSIC_CONTENT_STYLE key with ChannelRegistrar.putArguments. The argument is attached, but a plain SupportFragment is probably not the class that reads it. The page needs MusicStyleFragment, which is the intended screen for a single style.

Other app.ui files already import runtime.Intrinsics, so I use that same helper here and keep the checkNotNullParameter call and its message as they are. I am only changing the class I instantiate, not how arguments are passed, so the MUSIC_CONTENT_STYLE key stays the same. I still need to check that MusicStyleFragment reads that key. A test should check that each position gives a MusicStyleFragment whose arguments hold the style at position modulo count, including positions past the count.